The category screen is hard to read and maintain. Its JSON parser field, its parse and serialize calls, the action-bar title call and the bare @BindView on the category list all use short, unclear names or carry no view id. The screen should read as ordinary Android code: Gson for reading the app JSON and for writing the "category" extra, the support action bar for the "الأقسام" title, and a binding tied to the category RecyclerView's id. Behaviour should stay the same.

Right now CategoryActivity holds a field of type h_2 and builds it in setupContent. It reads the app JSON file and, when the text is not empty, calls b(jsonString, MainModel.class) to get the model. It fills the adapter from the model's categories, sets the title through q().q("الأقسام"), and when categoryId is not -1 it loops over the categories and puts f(category) under the "category" extra. The sibling screens that change alongside, CategoryStickersActivity, MainActivity and CreateEditorPackActivity, are moving to Gson with fromJson, to getSupportActionBar().setTitle and to id-bearing @BindView. CategoryStickersActivity reads this exact extra with gson.fromJson. So I switch this file to the same names: Gson, fromJson and toJson, getSupportActionBar().setTitle, and @BindView(R.id.rv_categories). I don't wrap the parser in a helper, because the other screens call Gson directly and the logic is small.

The control flow stays as it is. Parsing only happens for non-empty text. The loop has no break, so with repeated ids the last match's JSON wins. The loop also reads mainModel.getCategories() without the null guard used above it, which I leave alone. I need to confirm that R.id.rv_categories exists in this activity's layout. getSupportActionBar() should probably return non-null under the theme in use, and that needs a look. A test should check that a category picked by id arrives in CategoryStickersActivity and turns back into the same Category, and that the title and list still appear.